In the middle-table list, "源系统集成" (sourcesystemdi) only works when the implementation item's integration scheme is a service flow. If the item's integration entry uses a data copy trigger (isc_data_copy_trigger), that trigger should also run, receiving the same init status and task id. Separately, the batch-save result dialog should show the "共N条单据，修改成功…" summary on its page so users can read it.

Today, clicking sourcesystemdi on hric_innerlist starts a service flow instance. The existing test shows an isc_sf_proc_inst record with flow=SF1 and a list input that begins with initstatus=A and hrictaskid=101. An item whose dientryentity row has integrationservicetype=isc_data_copy_trigger should be dispatched by that type as well, and start a data copy execution for its discheme. I expect the data copy input to be a single map rather than a list, and the test should pin exactly that: trigger=DC1 input={initstatus=A, hrictaskid=101. The edit plugin side also needs work. When the service type is isc_data_copy_trigger, the discheme picker has to offer data copy triggers rather than service flows, and picking one should fill diname. The edit test should stop setting SF1 on a data-copy row and pick DC1 through the F7 instead.

For batch save, the test currently reads the operateresult custom param through FormHost.current(). That checks a hidden detail instead of what the user actually sees. The bos_operationresult form should display the summary as its message, so the test uses "show" and asserts "message = 共2条单据，修改成功1条，失败1条". The FormHost import is then no longer needed.

The existing service-flow assertion has to stay as it is, so mixed item configurations keep working. The partial-failure case, with one row already synced (initstatus F) and one row renamed, still has to report 1 success and 1 failure.